The home-page mapper does not compile. HomeInfoMapper declares type parameters T and R that nothing uses, and the hot-section title row builds HomeTitleInfo with argument names the class no longer accepts. The mapper needs to build again so the home feed renders its "热门" header and icon.

HomeInfoMapper is declared with generic parameters T and R. Its constructor only takes a MoreTypeResultInfo?, a Ref.IntRef counter and an AdvertiseResultInfo?, so the parameters look unused. Every caller probably has to write type arguments that mean nothing, or infer them, so I'll drop them. I still need to check each construction site and strip any explicit type arguments there. When the hot section builds its title row, it passes title and iconRes to HomeTitleInfo. I understand HomeTitleInfo's parameters are now name and imgRes, so the call has to use those names. I'd rather fix the call site than add old-named aliases to the data class, because that would leave two ways to say the same thing.

The behaviour stays the same. The title row still sets dealWithType to 7 and still does not advance counter, so the first hot anchor takes counter's starting value. A test should map a result with hot anchors and check two things: the first HomeInfo carries a titleInfo with the "热门" name and hot_hall_hot_icon, and the first anchor's index equals the initial counter value.